The rows of the survey lists (both list headers, open and closed questions, an ad slot, and the loading, completed, empty and error states) should all be modelled under one shared type. The list item wrapper should accept any of them, so each row's layout follows from its type.

Today SurveyListItem holds a SurveyItem. getLayoutRes picks a layout with an instanceof chain over that value, for example SurveyListHeader gives recycler_item_survey_list_header, and OpenQuestion and the other entry kinds get their own layouts. I am introducing an abstract Question base class. ClosedHeader, SurveyListHeader and Advertisement extend it as field-less singletons reached through INSTANCE. So I retype the field, the constructor parameter and the local in getLayoutRes to Question. I keep the v_2.p null check on the "item" argument and the instanceof dispatch as they are. Because instanceof checks the class of the value, it still identifies the headers and the ad slot; I do not need equality checks.

Everything that builds a SurveyListItem or reads its item field now has to pass or expect a Question. That probably includes the adapters, the holders, and any view model that assembles the lists. The other entry types (OpenQuestion, ClosedQuestion, ErrorState and the rest) need a look, because each must extend Question before this file compiles. Whether SurveyItem still has users after that also needs a look. A test should check that getLayoutRes returns the expected layout for each entry type, including SurveyListHeader.INSTANCE and ClosedHeader.INSTANCE.